The user-info data class no longer builds against the current profile store and date-formatting helpers. It still asks the store for its time offset through a call the store does not offer, and it calls the date formatter in a different way from the rest of the app. The class should build again, and the membership date and status should come out exactly as before.

UserInfo reads the server/local clock offset in three places: getVipDate, isForEver and isVip. Each one calls ProfileStore.getTimeDifference(). The store now holds that offset as a plain preference-backed property, diffTime. It keeps the "timeDifference" key with a default of 0L and is no longer internal, so a getTimeDifference call probably has nothing to resolve to. getVipDate also calls DateFormats.formatDate directly. ProfileStore reaches the same helper through DateFormats.INSTANCE, so this class is out of step with it.

I could add a getTimeDifference wrapper back onto ProfileStore. I'd rather read diffTime directly, because that is how other callers are moving. CashierFragment, for instance, reads cashierType as a property. A wrapper would only be a second name for the same value. For the formatter I'll use DateFormats.INSTANCE.formatDate, the same form ProfileStore uses.

The arithmetic stays as it is. The offset is added to System.currentTimeMillis() in milliseconds, and the isVip and isForEver comparisons still divide by 1000. The comment saying both use the same adjusted time stays true. Other callers of the old getter or the old formatter form probably need the same update, and I still need to check them.

A test should store a nonzero offset and check that getVipDate, isVip and isForEver all use it. It should also check that the formatted end date matches what DateFormats produces for auth_value * 1000.